The comments in MultiStateCoroutine describe the code with names it does not use. They say each start goes through a method called "p", which is really the copy-building method, createCopy. They also call the channel target "LogoutCoroutine", although the value forwarded into is a send channel. Anyone reading the header, the caseIndex doc, the invoke doc or the notes on cases 1 and 2 cannot match the prose to the methods and types. The documentation should use the real names so the invoke → copy → invokeSuspend flow and the forwarding cases can be followed. Behaviour must not change.

MultiStateCoroutine puts six suspend-lambda bodies into one SuspendLambda, and caseIndex selects which one runs. Its comments keep calling the copy step "p". That appears in the file header, in the caseIndex doc (which says any value outside 0 to 4 falls to the last branch, rebuilt with 5), in the invoke doc and in the case 2 note. The method that builds the fresh instance carrying the case, the captured arguments and the new completion is createCopy, and the comments should say so. The same cleanup is happening in the sibling coroutine classes, so these comments should follow it. That means "p" becomes createCopy everywhere in this file, and the lifecycle reads as invoke, then createCopy, then invokeSuspend.

The second problem is "LogoutCoroutine". In case 1 the target taken from thirdArg is cast to ChannelTarget, and the comment describes forwarding every value of a Flow into it. In case 2 the target is the invoke receiver that the copy step stores in firstArg. Both are channels that values are sent into, and the invoke doc also says case 2's receiver is one. SendChannel is the accurate name for all three places. ChannelTarget is probably the send-channel type used here, but I should check that before the wording commits to it. I am only renaming in the prose. I am not touching the casts or the caseIndex handling, because the comments are what is wrong and the code they describe is consistent.

No executable line changes, so the behaviour stays the same: labels, case dispatch and the normalisation to 5 for unknown cases are untouched. There is no runtime behaviour for a test to pin down. What I need to check is that the file still compiles and that no stale "p" or "LogoutCoroutine" reference is left in its comments. A quick search for those names is enough. The other coroutine classes should be checked the same way so the naming stays uniform across them.